The presenter method that FanCoilRaiseFragment calls to refresh its numbers is named loadSealStatus. It does not load any seal status: it fetches the user's kubi balance. The misleading name forces a comment apologising for it. Rename it so the name says what it fetches, and keep behaviour unchanged.

Right now FancoilSealPresenter.loadSealStatus calls mineModel.getMyKubi with the session auth code. It passes the resulting string through handleSealStatus and bindSealStatusView into view.bindData, and on failure it only toasts via showSealStatusError. A comment inside it even admits the name is wrong. I rename the public method to loadMyKubi and the private helpers to handleMyKubi, bindKubiView and showMyKubiError. I also drop the apology from the comment. I prefer a pure rename over restructuring, because the behaviour is fine and only the naming misleads.

In FanCoilRaiseFragment there are two callers. One is the RxBus subscription on event code 11. The other is the post-donate refresh after mValueEt is cleared. Both have to switch to loadMyKubi. Other callers of loadSealStatus elsewhere in the project still need a search. The comments in the fragment still say "seal status" and probably want the same wording fix. A test only needs to confirm that both triggers still fetch and bind the kubi string.